On the reading screen, the font size buttons misbehave when the current size is outside the 16–40 range. The default is 18dp converted to pixels, so it can already be past a bound. In that case the limit checks never trigger and the size keeps moving further out. A size beyond a limit should count as being at that limit, with the same button disabled and the same toast.

In the font_add and font_sub cases, the code tests the bounds with exact equality: fontSize == 40 disables fontAddButton, and fontSize == 16 disables fontSubButton. The size steps by 1. That only works if fontSize starts at a whole step between 16 and 40. The default is 18dp expressed in pixels, and on a dense screen that value can be above 40 or otherwise off the grid. From there, adding moves the size further from 40 and never equals it, so the max check is skipped for good. The same can happen at the low end.

I'm switching the checks to inequalities, >= 40 and <= 16, so any out-of-range size hits the limit branch. Clamping the value instead would change the user's current size without their asking, so I'm not doing that. The comment should explain this. A test should start from a size above 40 and confirm that add disables the button and shows "当前字体为最大", and do the same below 16 for subtract.